The subscription offers screen shows nothing but its top bar. The offers list is not built yet, so users who reach the paywall cannot see the plans, choose one or open the patron offer's details. The screen should lay out the full offers list inside the scaffold's padding. Each offer should be a selectable card whose outline clearly marks the current selection. While an offer is still loading, its card should show placeholders. The patron row should open that offer's details rather than just select it. Until this works the paywall is effectively unusable.

Right now `SubscriptionOffersScreen` collects the view model's `uiEvents` to call `onPurchased`. It then renders a `Scaffold` whose body is a `Box` padded by the scaffold's padding, and the only thing inside that box is the passed `content` lambda. The comment there says it plainly: `app.dispatch.SubscriptionOffersContent` kind 0 is still left out of the build, so the screen shows its top bar and nothing else. That class is what actually lays out the list: the title, the rows per `OfferType`, the footnote and the pager controls. It needs the content lambda, a selection state, the view model, a loading state, `onModalChange`, `dismissible`, `onClose` and a `Context`.

I'll build that object inside the screen. I keep a small mutable state for the selected offer and write `paywallViewModel.selectedOffer()` into it on every recomposition, so the list always reflects the view model's current selection. I take the context from `LocalContext`. I wrap the view model's `loading` in the `g1_2` type the content expects. I remember the content keyed on the view model, `content`, `dismissible` and `onClose`, so it isn't rebuilt every frame. I then invoke it as a three-argument block, passing the scaffold padding directly, rather than keeping the `Box` wrapper. The content gets the padding itself and can place its own layout and insets, which a fixed outer `Box` would preempt.

The list also needs a card per row, so I'm adding `SubscriptionOfferCard`. It is an `OutlinedCard` with a 2.dp primary-coloured border when selected and a 1.dp outline-coloured one otherwise. Its click goes to `onAction` when one is given, which is the patron row opening details, and otherwise to `onSelect`. Its body is `SubscriptionOfferContent`, which draws loading placeholders for a null offer and includes the badge and extra content. The incoming modifier arrives untyped, so I unwrap it and fall back to the plain `Modifier`. Supporting pieces elsewhere need attention too. `loading` and `products` need to be plain fields for the Java-side content, and the view model needs a subscription-state source. `OfferType` needs its row table, with the patron entry mapping to case 1. The text styles need a screen title and a footnote. The controls width, `forWindowSize` and the filter-bar controls also need to exist.

A test should check several things. The list renders inside the scaffold padding. Changing the view model's selection moves the primary 2.dp border to the matching card. A null offer shows placeholders. Clicking the patron row fires its action and not the select callback, while other rows call select.